Several GUI panels build their GridBagLayout with AwtX.gridBagAdd and pass bare integer literals for the anchor and fill arguments, such as 2, 13 and 17. In the line panel, the mark and mark-sequence buttons get a fill of 2, and nothing says what that means. Readers have to look up the AWT constant values to see the layout intent. The calls should use the named GridBagConstraints constants so the meaning is clear, while the on-screen layout stays exactly as it is.

In GraphicLinePanel, btn_mark and btn_markseq go into pan1 with a WEST anchor and a raw 2 for the fill argument. The line above uses the named GridBagConstraints.WEST, so the bare number stands out. In AWT, GridBagConstraints.HORIZONTAL is 2, so these buttons stretch horizontally in their cell. I'm replacing the literal with GridBagConstraints.HORIZONTAL. This is a readability cleanup only. Since the constant has the same value, the overload chosen and the runtime layout stay the same, including the MuiStyle.getScaledVerticalInsets(50) spacing on btn_mark. The file already refers to GridBagConstraints.RELATIVE and WEST, so it probably has the import already and needs no new one. The flag check (flags & 0x80000L) that decides whether the buttons appear is untouched.

The same pattern shows up in other panels, and I'm fixing them together so the codebase is consistent. GraphicREPanel has the same pair of button calls. The point panel uses 17 for WEST, 13 for EAST and 2 for HORIZONTAL, and it needs a GridBagConstraints import added. AtmelAviivaControl passes 2 as fill for its scroll pots and buttons, and AnalyzeBlobFrame uses 13 and 2 and also needs the import. Other files probably have more of these, and it's worth a search for gridBagAdd calls with numeric anchor or fill values. A test doesn't add much here. At most it could check that the constraints recorded for btn_mark still show fill HORIZONTAL and anchor WEST. The real check is that everything compiles and the panels look the same as before.